The colour type behind chart, shape-text and pie rendering is named `Color2`. The name says nothing about what the type holds, and it sits oddly beside the other code. It should be renamed across the codebase to say that it is an ARGB colour. Behaviour must stay exactly the same, and every user of the type must move in step.

Right now the 3D pie layout takes a `Color2[]` in `layoutPie` and builds a `Color2[]` sized by `points.getCount()`. It fills that array per point from the palette or from one group colour. The same type runs through the pie renderer, `PiePlot`, `ShapeTextRenderer2`, `TextSegment`, `ShapeTextRun`, `ColorCodes` and `StreamRecordReader.readColor`. The class is being renamed to `ArgbColor` in `app.sheet`, so this file only needs its type references updated. The array creation, the loop and the colour-choice logic do not change.

I am doing a plain rename rather than adding a subclass or alias. Keeping both names would leave two spellings for one concept. Because this is a rename, every call site has to change together, including the static factories such as `red()`, `empty()`, `withAlpha` and `fromArgbParts`, and the import lines. Other files probably need the same edit too, so the project has to build cleanly afterwards. Tests should confirm that pie slice colours and `readColor` output match what they were before.